When the filter picker is recreated from saved state, for example after a rotation or a process restore, its list comes back empty or the screen crashes. The "all" entry and the filter items should reappear exactly as they did the first time the picker opened, so users can still choose a filter after turning the device or returning to the app.

Right now FilterFragment.create builds the fragment and assigns allItemsLabel and fullList straight into lateinit fields. That works only for the instance create returns. When the system recreates the fragment from saved state, it calls the no-arg constructor and never goes through create. Both fields are then left unset, so the picker cannot show "all" plus its items. The framework restores the arguments Bundle, so the label and the list can live there. I am turning both fields into getters that read from requireArguments(). The label is stored as a plain string. The list is wrapped with Parcels, since it is a List<Any> and the items are FilterItem data classes, and Parcels is probably already how FilterActivity gets them through its intent extra.

I am not adding a separate onSaveInstanceState path. The arguments are saved and restored for me, and getters mean there is no copy that can go stale. I need to confirm that every element type passed in can be handled by Parcels. A test in SearchTest should pin this down. It starts FilterActivity with one FilterItem, saves its instance state, destroys it, rebuilds it from that saved Bundle, idles the main looper, and asserts the recycler view adapter reports 2 items: "all" and the single entry.